The view-binding class for the new-welfare dialog looks up and casts its views, and wires its clicks, through separate helper classes in an unnamed package rather than through ButterKnife's own internal helpers. The other binding classes are being moved onto the library's helpers, so this dialog should follow them. Binding should then behave the same everywhere, including the debounced click handling, and there should be no parallel set of helpers to maintain. The close button and the three reward buttons must still reach the dialog's onClick. The wechat row stays bound without a click handler.

Right now the dialog binding resolves each view with ViewUtils.findRequiredView and then casts it with ViewUtils.castView, passing the ID and a description string such as "field 'imgClose' and method 'onClick'". imgClose, tvNewWelfare, tvBindWechat and tvAnswerFirst each get an anonymous ClickListener whose doClick forwards to target.onClick. Each of those views is also kept in a private field: viewClose, viewNewWelfare, viewBindWechat, viewAnswerFirst. linearBindWechat goes through ViewUtils.findRequiredViewAsType and gets no listener. All of this depends on the unnamed package instead of the library.

The binding classes are moving onto butterknife.internal.Utils and DebouncingOnClickListener together. Leaving this one behind would keep a dependency on the old helpers alive for a single dialog. The calls already match the library's signatures: findRequiredView takes source, ID and description; castView adds the target class; findRequiredViewAsType folds the two steps together. The listeners already override doClick, which is the hook DebouncingOnClickListener expects. So I only have to swap the imports and the class names. The IDs, the description strings, the field types and the order of binding all stay as they are.

I could turn ViewUtils and ClickListener into thin wrappers that delegate to the library instead of touching every call site. That adds a layer and keeps the unnamed types around for no benefit, though. Editing the call sites directly matches what generated ButterKnife bindings normally look like, and it keeps all these files uniform.

A few points need care.

- **Debouncing scope.** DebouncingOnClickListener's debounce is probably shared across every listener of that type. A quick tap on close followed by a tap on a reward button could then swallow the second tap. I still need to check whether the old ClickListener debounced the same way, so that this is not an unnoticed behaviour change.
- **The unbind method.** It sits below this constructor and probably detaches the stored views' listeners and nulls the fields. It should need no edit, but I want to confirm it references nothing from the removed imports.
- **WithdrawCheckActivity's binding.** It overrides onClick on its listener rather than doClick. Since the library class finalizes onClick to do the debouncing, that override has to become doClick. The remaining binding files need the same import swap and the same check.
- **Leftover references.** Once nothing references the unnamed helpers, removing them can be considered separately.

A test should pin down three things:

1. Inflating the dialog layout binds all five fields with their declared types.
2. Clicking each of the four clickable views calls onClick exactly once with that view. Two taps posted back-to-back before the main thread runs again should produce a single call.
3. A layout missing one of the IDs fails with an exception whose message includes the field description, such as 'linearBindWechat'.

After unbind, a click on the close button should no longer reach the dialog.